The `done()` methods of the quick scene-object creation task and its sibling quick actions copy `_scene` into a local `Scene scene` alias before using it. The alias adds nothing and clutters the code. These handlers should work on `_scene` directly and keep exactly the same behaviour.

Right now `done()` checks that `_sceneObjectPanel` and `_scene` are non-null. It then assigns `_scene` to a local `scene` and does everything through that alias: `setScene` on the panel, `setWidgetPanel`, `setModeToOkCancel`, `showWidgetPanel`, and `activate`. The alias isn't a snapshot kept for some purpose. It is assigned once, right after the null check, and never reassigned. The comment explains which scene the panel goes to, not why a copy exists. Removing the alias and calling the same methods on `_scene`, in the same order, should behave the same, assuming nothing in the calls reassigns the `_scene` field mid-sequence. That probably needs a quick check.

The same alias pattern shows up in the sibling quick actions: data plot, scene annotation, post report, drawable item, new annotation, and edit report. I'll clean them up together for consistency. Each keeps its own call sequence, including the busy-label hiding, `setModeToApplyClose`, `setWidgetPanelAcceptEnabled(false)`, and `activate` where present. Because this is a pure refactor, the tests should confirm that each action still wires its panel onto the scene that was current at start and shows it.